Several fields on CalendarHomeBinding have names that do not match what the views are. The edit bar for creations is called weekRow. Its count label is weekTitle, its delete and save buttons are todayButton and backButton, its cancel icon is searchIcon and its select-all control is radioButton. The day-count label is called yearText. This makes the creation-selection code and its tests misleading. The fields should be named after their roles so that readers can follow the select, delete and save flow.

CalendarHomeBinding maps several layout parameters onto fields named after calendar concepts, and the class comment lists them. textNext becomes yearText, buttonDelete becomes todayButton, buttonUpdate becomes backButton, controlsPanel becomes searchIcon, panelHeader becomes weekRow, and description becomes weekTitle. CreationFragment and CreationItemListener use these fields to run the creation edit bar. They show "已选 N 个作品" in weekTitle and hide weekRow on cancel. They wire todayButton to onDeleteClick and backButton to onSaveClick, and they toggle radioButton between "全选" and "全不选". Nothing here is a behavioural bug; the names just say the wrong thing. I am renaming the fields to editBar, selectedText, deleteButton, creationSaveButton, cancelIcon, selectAllButton and dayCountText. I am also renaming the matching constructor parameters where practical, and trimming the comment so it lists only the remaining differing names. I will not add aliases or wrappers, because two names for one view would be worse than the current state.

Every reference has to move in the same step. That covers the fragment, the item listener, this test and probably other callers of these fields, which still need a look. Once it compiles, the binding behaves the same. The test should keep pinning the same behaviour under the new names. The day-count label reads "1". With one item selected, the label reads "已选 1 个作品". Pressing delete toasts "已删除" and hides editBar. Saving two selected items toasts "已保存到相册".